On the bind-bank-card screen, tapping "get verification code" before a bank card lookup has succeeded does almost nothing. The loading dialog closes, the button stays stuck counting down, and the user gets no message. A failed lookup can also leave stale bank data behind. Separately, opening the protocol dialog more than once can stack duplicate dialogs. The screen should recover cleanly: re-enable the button, tell the user to retry shortly, retry the card lookup, and show only one protocol dialog at a time.

Today the verification-code handler shows "正在请求验证码..." and only sends the apply request if both `bankNo` and `bankCardType` are set. Those fields are filled only by a successful card lookup. When either one is empty, the else branch just calls `DialogUtils.closeAllDialog()`. The countdown on `binding.getVerification` apparently started before this point, so the button keeps ticking and stays unclickable, and the user can't tell why nothing happened. The comment above that check describes this silent behaviour and needs to match the new one.

In the else branch I want to mirror what `bankInfoQueryFailed` already does on its UI path: cancel the tick and make the button clickable again. I'll show a short toast asking the user to try again in a moment, then start a `BankInfoQueryPresenter` query using the card number with spaces removed via `StringUtils.removeAllSpace`. I prefer this to blocking the tap entirely, because that would still leave the user stuck if no lookup was ever triggered. Retrying lets the next tap succeed.

In `bankInfoQueryFailed` I'll also clear `bankNo` and `bankCardType`. Otherwise a card that was looked up earlier could supply stale values after the number is edited and the new lookup fails.

For `showProtocol`, I'll look up the existing fragment by the "BindBankCardActivity" tag. If it is a `ProtocolDialogFragment`, I'll dismiss it with `dismissAllowingStateLoss` before creating a new one, so repeated calls never stack dialogs. I'm assuming the show call uses that same tag, and I still need to confirm it.

Tests should check three things. Tapping without lookup data leaves the button clickable with no countdown and fires a query. A failed lookup clears both fields. Calling `showProtocol` twice leaves a single dialog.